Deserializing a JSON array into a Bundle mishandles mixed content: a number that follows boolean or string elements is not recognised as an incompatible mix. Separately, a top-level JSON array passed in as a Bundle does not produce a readable parse error. Both cases should fail cleanly with clear errors.

While inferring an array's element type, the numeric branch only sets `elementKind` to `ElementKind.NUMBER` when it is still null. If a boolean or string was seen first, `elementKind` stays BOOLEAN or STRING and the number is silently accepted. `incompatibleTypes` is never set, so later handling probably treats a mixed array as a uniform boolean or string array and then breaks or misconverts. The fix is to mirror the other branches: when `elementKind` is already BOOLEAN or STRING, set `incompatibleTypes` and break. The existing transitions between number kinds stay as they are. A test should cover arrays like [true, 1] and ["a", 1] and check that they take the incompatible-types path, the same as the reverse order presumably does.

The top-level error path for arrays builds its message with `json.getAsString()`. On a JsonArray that method probably throws unless the array has exactly one element, so the intended JsonParseException gets replaced by some other exception. Using `json.toString()` renders the whole array. A test should check that deserializing a multi-element array throws JsonParseException with that text in the message.